Several test base classes (the order tests, the My-records tests, the records tests) each carry their own copy of the same helpers: posting form-encoded calls to backend endpoints as a user, making a user whose real-name check the back office passed, and binding an approved ship. The copies have drifted. They read the answer differently, report failure differently, and some hard-code the server's port and image URLs. I want one shared set of these helpers that every job test uses, so a fix or a port change lands in one place and the suites behave alike.

Today OrderTestBase has its own `call`, which builds a form body starting with `userid=`, starts the backend through `server()`, posts to a fixed `127.0.0.1:8765` address and parses the reply with fastjson from a byte buffer. Around it sit `ok`, which throws an AssertionError of "endpoint: message" unless ErrorCode is "0"; `verifiedUser`, which registers with the class's `PWD` and posts `person_auth` with a made-up name, a fixed card number and image URLs hard-wired to that port before calling `GoodsApi.approveAuth`; and `ship`, which posts `bind_ship` with a caller-given MMSI and then calls `ShipApi.approveShip`. MyBase and RecordsBase each keep their own near-copies, MyBase's `api` reading the stream with a Scanner and checking with assertEquals.

The trouble is the duplication, not any one copy. Three transports, three ways of failing and two ways of making fake uploads cannot be kept in step, and the hard-coded port ties every copy to one server configuration. The clean home is AppTest, which every one of these bases already extends and which already owns `server()`. I am putting a single `api` there that builds the URL from `server().port()`, sends `userid=0` when given null so a call can go out as nobody, reads the reply with a Scanner and asserts success with the same "endpoint: message" text. Next to it go `img`, which stores a tiny PNG in the server's store and returns its URL, and `verified`. `verified(mobile)` keeps MyBase's defaults. `verified(mobile, pwd)` verifies the user under the user's own registered name with no landline. A shared ship helper probably belongs there too; I still need to settle its exact signature, because OrderTestBase passes an MMSI while MyBase made one up.

The alternative the code suggests is to keep OrderTestBase's `call`/`ok` split, with a non-asserting call beside the asserting one, and lift both up. I'm not doing that. In this file `call` is only reached through `ok`, so everywhere here the answer must be a success, and a single asserting `api` is enough. Any caller elsewhere that used `call` to check a refusal needs a look before `call` goes away. Inside OrderTestBase the change is then mechanical. `freeOrder`, `sendShip` and `unload` switch from `ok` to `api`, and the local `call`, `ok`, `verifiedUser` and `ship` go, along with the imports only they used: fastjson's JSON, the java.io and java.net classes, GoodsApi and ShipApi. `PWD` stays because callers still need the password.

There are a few edge cases. Verification data changes a little. The name was "用户" plus the mobile's tail, and with `verified(mobile, PWD)` it becomes the user's registered name. Any assertion in the order tests that expects the old display name has to be checked. The ID-card images now point at real stored files rather than fixed URLs, which is closer to what the app really sends. Failure still comes as an assertion carrying the endpoint and the server's message, so diagnostics stay the same. `sendShip` still looks up the waybill through `server().store.find`, so it keeps relying on the store, as it does today.

The same treatment applies to MyBase and RecordsBase: their local `api`, `img`, `verified`, `ship` and the like go, and so do the imports they no longer need. AppTest takes on the matching imports. The order tests that called `verifiedUser` or `ship` must be pointed at the shared helpers.

For testing, no new test is needed. The existing order, My-records and records suites are the check. They should pass unchanged against the shared helpers, which shows that endpoint calls reach the server on its real port, that a failing endpoint still fails the test with its message, and that verified users and approved ships behave as before.